The homework edit screen refers to its own names for things the shared commit base is probably meant to provide: the event details view model, the picture and steps adapters, the reminder click handler, the active, inactive and completed tint colours, and the date and time formatters. It should use the same shared members the other commit screens use, so it stays consistent with them and builds against the common base. Nothing visible should change: date formats, icon tints, the reminder action, the attachments list and the steps list must behave exactly as they do now.

Today the fragment reaches for a set of names that look screen-specific: eventDetailsViewModel.load(id) when an entity is opened or created, horizontalAdapter and itemsAdapter on rvPicture and rvSteps, onRemindClicked() on btnRemind, the fields colorActive, colorInactive and colorCompleted for tinting, and dateFormatter, dateFormatterWithYear and timeFormatter for text. I want each of these to point at what is probably the shared equivalent in BaseCommitFragment and the planner view model, so this screen matches its siblings. I still need to check in the base class that every target name exists with the type and meaning I expect.

The mapping is mostly one to one, but two spots need care. The formatter names are not parallel: the old dateFormatter is the no-year format and dateFormatterWithYear includes the year, so they become dateNoYearFormat and dateFormat respectively. The due date observer shows the year when date.year differs from the current year, and the reminder subtitle uses the opposite comparison, equal to the current year, with the branches swapped. I keep both conditions as they are and only swap the names, because getting this backwards would silently flip which dates show a year. The other care point is colours: colorActive becomes getPrimaryTextColor(), colorInactive becomes getSecondaryTextColor(), and colorCompleted for the completed-on clock becomes getPrimaryColor(). That last one is an accent rather than a text colour, which probably matches what colorCompleted meant, but I should confirm visually.

For the event details, opening an existing entity only triggers a load when the view model's current event id differs, and a new entity still starts with empty details by selecting a null id. I switch both paths from eventDetailsViewModel.load to plannerViewModel.selectEvent with the same argument, keeping the nullable id so the new-entity case continues to clear the details. I should check that selectEvent(null) really resets state rather than being ignored.

The reminder button moves from onRemindClicked() to showSubscriptionSheet(). If onRemindClicked did anything beyond opening the sheet, such as a permission or state check, that would be lost, so I need to look at whatever it did before dropping the call. The attachments and steps lists keep their setup, including setHasFixedSize, the horizontal layout manager, the disabled item animator and the non-scrolling manager; only the adapter instances change, and the listItems collector submits to stepsAdapter so the list the adapter shows is the one that receives updates.

I am not touching the due date observer's assumption that a non-null date is emitted, since it reads date.year directly; that stays as is. The remind state branches for enabled with dates, DISABLED and the fallback keep their structure and only swap colour and formatter sources. If any old member is still declared locally in this fragment and now unused, it can go, but no other file needs changes.

A test should pin down the year rule for both the due date and the reminder subtitle, with one date in the current year and one outside it; the tint for the reminder icon with and without a next date and in the disabled state; the completed-on icon and tint with and without a time; that tapping the reminder button opens the subscription sheet; and that creating a new homework selects a null event while opening an existing one selects its id once.